The web app file wizard looks up its finish-task progress messages in WebappArb by bare numeric index, such as 50 and 51. Other wizards in this area are moving to named resource keys. This file should follow suit, so the intent of each string is readable and cannot silently drift.

When a project is present and there are libraries or technology scopes to add, AbstractWebAppFileWizard queues a FinishTask for each. The libraries task takes WebappArb.getString(50) and getString(51), and the scopes task takes getString(50) and getString(52). These integers say nothing about which message they fetch. DelegatingPageWizard, DelegatingTraversablePanel and WebAppWizard are switching to named constants in the same way. I'll use WebappArb.FILE_WIZARD_PROGRESS_ADD_JAVALIBS for the shared index 50 in both tasks, and WebappArb.FILE_WIZARD_PROGRESS_ADD_TECHSCOPES for the libraries task's second argument.

That second name reads oddly for a string that sits with the libraries task. I need to confirm the constant really equals 51 and that the name fits the text in the bundle, since a wrong value would change what the user sees. The scopes task still passes the literal 52, which needs its own look. This is a rename only, so a test should check that both progress messages keep their exact text.